After the password reset screen is recreated, for example on rotation or process restore, it loses the username and the mode it was opened with. Only the event id comes back. The screen should keep the username and mode from its launch arguments and still restore the saved event id.

Right now onCreate picks one bundle: savedInstanceState if it exists, and getArguments only otherwise. It reads username, eventId and mode from that bundle. The existing comment admits that only the event id is saved. So after recreation username ends up null and mode ends up 0, even though the fragment's arguments still hold the right values. The fix is to always read all three from getArguments. Then, if savedInstanceState contains EXTRA_EVENT_ID, that value replaces eventId.

I could save username and mode in onSaveInstanceState too. But the arguments already persist across recreation, so duplicating them there is pointless. Checking containsKey means a saved bundle without the key leaves the argument's event id alone, rather than setting it to null. A test should recreate the fragment with arguments and a saved event id. It should check that username and mode match the arguments, and that eventId matches the saved value.